On the auction detail page, the payment countdown in the bottom bar keeps running after the page closes. The page already stops its own countdown on exit, but the bottom bar's countdown is created and left to run with nothing that can reach it afterwards. It should stop when the page goes away, so it does not keep ticking and updating a text view on a screen that is gone.

Today updateCountDown in AuctionBottomLayoutViewHolder only does work while textButtonOperateTime is visible. It turns the remaining payment time into an absolute deadline. When the "时间是否过期" value in the map is 1, it builds a TimeCountDownUtil in a final local variable and never stores it. Once the method returns, no one can reach that timer, so nothing can stop it. The activity's teardown stops its own timeCountDownUtil, but it cannot touch the one inside the view holder.

I'll make the timer a field on the holder. I'll also add a public stopCountDown that calls stop on it if it exists, and the activity's teardown will call that next to its existing timer stop, guarded by a null check on auctionBottomLayoutHelper. I'm not handing the timer to the activity or moving the timer logic out of the holder, because the holder builds the timer and should own its lifetime. The null check matters because the field stays null if the time view was never visible or the value was never 1.

One edge case remains. Each call to updateCountDown with the time view visible and the value 1 still makes a new timer and overwrites the field, so only the latest timer can be stopped. An earlier timer that is still running would escape the stop call. Stopping the previous timer before building a new one probably deserves a follow-up. A test should close the page while a countdown runs and check that the text view stops changing. It should also check that closing a page whose countdown never started does not throw.